Tapping the splash screen opens the editor right away, but the splash's own timer can still fire afterwards and open the editor a second time. A tap should open the editor exactly once, and the timer should not launch a duplicate.

Right now SplashScreen has two ways to reach PhotoSortrActivity. The click handler starts the activity and calls finish(). Separately, the handler's REFRESH_SCREEN case starts PhotoSortrActivity and calls finish() with no condition. Calling finish() does not stop a message that is already queued, so after a tap the delayed message still arrives and starts a second editor. One fix is to remove pending messages in onClick. I prefer a guard in the REFRESH_SCREEN case that breaks out when isFinishing() is true. It sits where the duplicate launch happens, and it also covers any other path that has already finished the activity, with a short comment saying why.

The test should tap, check that the editor was started and that the splash is finishing, and then let the timer run out. To do that it sleeps 2500 ms, which is probably longer than the splash delay, then idles the main looper and asserts that getNextStartedActivity() is null. That pins down "once" and not only "opens". I'll rename the test to tapOpensTheEditorOnce, add throws Exception for the sleep, and import assertNull. I also need to make sure Looper is imported.